The dialer code depends on the shared `common.util.DebugLog` helper just to join strings and to start log builders. That ties the app to the shared utility for no real gain. The dialpad's backspace and selection-delete logic should build its text without it, and behave exactly as before.

In the dialpad fragment, deleting a character before the cursor, or deleting a selected range, splits `currentText` into `first` and `second`. It then rebuilds `text` through `DebugLog.concat(first, "", second)`. The middle argument is an empty string, so the call is probably just joining the two pieces. Plain `first + second` gives the same text, assuming `concat` does no more than that. That is worth a quick look before swapping it in. With both call sites changed, the `common.util.DebugLog` import can go.

The other classes get the same treatment. In `BluetoothHelper` and `MediaStream`, `DebugLog.log(...)` chains become `new StringBuilder(...)` chains, so the existing `.append` calls still compile. The remaining uses of `DebugLog` across the project still need checking. A test should pin down backspace at a middle cursor and deletion of a selected range, and confirm that `text` and `selectionStart` match what they were before.